The shared test reset helper clears most app singletons between Robolectric tests, but the cached Wi-Fi locations survive from one test to the next. Tests then have to clear that cache themselves. Every test should instead start with an empty location cache, whatever ran before it.

Singletons is the one place that clears static state between Robolectric tests. It nulls AppSettings, AlarmScheduler, NotificationHelper, AnalyticsTracker and AppListHelper directly, and clears BillingManager, LocationTracker, FeatureFlags and ApnStore through reflection on their "instance" field. WifiLocationCache keeps its learned networks in the static wifiLocations field, and the helper does not clear it. That is why the location Wi-Fi test clears wifiLocations, and several other singletons, by hand in its own @After method. I want that test to call only Singletons.reset() and Singletons.buy(...). For that to work, the shared reset has to clear the cache as well, or locations learned in one test would leak into the next test's unlock decision.

The field is public and not named "instance", so the reflection loop does not fit it. A direct assignment next to the other direct ones does. A test should pin this down: register a location, reset, then check that the cache starts empty.